The system monitor's shutdown dialog checks the entered password against a copy of every user's password that it loads into its own process at startup. We no longer want account passwords held or compared in the monitor. Instead, the password typed when closing the EMS should be checked by the user account server. The monitor should still load the other user details it needs (id, login name, password expiry, creation time), and the close action should go ahead only when the server confirms the password. If the server cannot be reached, the dialog should treat that as a rejected password.

Right now the loader in OptionPane asks the user account manager for five attributes, userId, userLoginName, userPassword, userPasswordExpiry and createtime. Each row becomes a UserEntity whose third constructor argument is the stored password, and the entity goes into UserReposity. Later, when someone closes the EMS, the dialog finds the entity by the selected login name and compares getPassword() with passwordField.getText(). So the password lives in the monitor's memory and the check is a plain string compare done here.

I want the monitor to stop requesting userPassword at all, so the attribute list shrinks to four names. The row indices then shift. Expiry moves from column 3 to 2 and create time from 4 to 3. It is easy to miss one of these and end up reading past the end of the row, so I'll recheck both. UserEntity still needs a password argument, so I'll pass an empty string and add a short comment saying the password is checked by the user server's VerifyPassword. I'd rather not change the UserEntity constructor, because other code probably builds it with a real password.

For the check, I'll call VerifyPassword on the user account manager through UserAccountMgrHelper.narrow(null), passing a fresh InvokeId, the manager's DN, and the typed text. The target user is named by setting the kind of the DN's last component to the selected login name. It is unclear what narrow(null) resolves to; probably the default manager reference. One thing still needs a look: whether UserAccountMgrInfo.getDN() returns a fresh array or a shared one. If it is shared, writing to kind changes it for every other caller, and I may need to copy it first. The call can throw ORBException, so I catch it and set the result to -1. Only a result of 0 leads to the existing closeEms path, and every other value falls through as a failed check. I'm keeping the lookup of the UserEntity by login name for closeEms, because that still needs the repository entry.

A test should confirm that the load query no longer includes userPassword and that expiry and create time are parsed from the right columns. With a stubbed manager, it should check three cases: VerifyPassword returning 0 closes the EMS, a non-zero result does not, and a thrown ORBException is handled like a wrong password without crashing the dialog. It should also check that the DN passed carries the selected login name in the last component's kind.